A landscape always shows its seasons as though it were in the default climate. Art drawn for another climate, such as a Mediterranean coast, should show the season that its own climate maps the location's season to. Otherwise it flips to a winter page at the wrong times.

Right now Landscape has no idea which climate its art was drawn for. SeasonBookPart.requestSeasonId hands back the fixed season if one is set, and otherwise takes context.getDay().getSeasonId() unchanged, so every season book turns its pages by the default calendar. MediterraneanLandscape already calls setClimate(ClimateUtil.MEDITERRANIAN), which means the landscape needs a climate property that defaults to ClimateUtil.DEFAULT. With that default, landscapes that never set it keep behaving as they do today.

In SeasonBookPart, the fixed season still wins. When the day gives no season id, I fall back to SeasonMap.SEASON_SUMMER. When the climate is the default, I return the season as is. Otherwise I pass it through ClimateUtil.reflectSeasonId(DEFAULT, climate, seasonId), and if that comes back null I keep the original id. I want the reflection to live in one place, the book, rather than in each landscape. A test should pin down that a non-default climate turns to the reflected page, and that a fixed season overrides the reflection.